In the paper-evaluating screen, swiping to a question whose index is beyond the number of recorded answers crashes the app. This happens when a record holds fewer answer entries than the paper has questions. Every question page, and the answer sheet after the last one, should open normally, with the correct question number and score range, whether or not the record has an answer for it. Graders need to reach and score all questions without the screen closing.

In `onPageSelected`, any page index other than `ztreeList.size()` is treated as a question page. That branch reads `dpList.get(position).getNumber()` into `number`, then sets `p` and `num`. The existing comment says `dpList` and `fList` are sized from the record's answer keys, not from `ztreeList`. So when a record has fewer answers than the paper has questions, any page past `dpList.size()` throws an index error. The same gap probably affects `fList`, which is read by page index elsewhere. The score-range builder indexes `ztreeList.get(num - 1)`, which would fail if it ran before any page set `num` to at least 1.

I could build `dpList` out to the full question count. But its entries carry recorded answers that the adapter shows, and padding it with placeholders would likely change what `ItemAdapter3` renders. I'd rather guard the read. When `position` is within `dpList`, I keep its number. Otherwise I take the question's own number from `ztreeList.get(position).getNumber()` as a string. `fList` is a plain string list, so I pad it with empty strings up to `ztreeList.size()` just before the adapter is created, once the paper has loaded. Code reading `fList` by page then always finds an entry. I still need to check that an empty string is acceptable wherever `fList` values are consumed. In the score-range method I return early when `num < 1`, so nothing is read before a page is selected.

A test should load a record whose answer count is smaller than the question count. It should swipe to every page and confirm there is no crash, that `number` matches each question, and that the page one past the last question still opens the answer sheet. It should also open the score picker before any page selection without a crash.